The self-employed licence step in the market test fakes the gallery picker. It writes its own JPEG to the cache and hands back an invented result. Instead, the picture should be picked the way a user picks it, from the device's album, so the test covers the real picker's result contract.

Today the test clicks `iv_enterprise` and takes the started intent. It then writes an 8×8 JPEG called licence.jpg into the cache dir with ImageIO and calls receiveResult with a hand-built intent. That intent carries the path under a "selectedPictures" extra. The extra name is the test's own guess. If it drifts from what the real album activity returns, the test still passes while the app breaks. The login tests already moved away from this for the ID-card sides. They install the device gallery, run the album activity on the pick intent, click a grid item, and forward that activity's real result code and intent.

I'll route the market test through the same kind of gallery-picking step, via a shared pickFromGallery(screen, intent, nth). I'll pass it the started intent and pick the device's picture at position 1. Whether this helper lives in this file or is shared still needs a look. It also has to work with getNextStartedActivity here, not the for-result variant the login helper uses. The assertions afterwards stay as they are: `iv_delete` becomes visible, then `tv_update` stores the shop under the phone number. Those are what prove the real result was accepted.